The PFC balance formula block on the profile screen still runs on its own private norm and weight types. The app's shared Norm and User objects cannot be handed to it directly. Its line taps also have no path back to the hosting screen, unlike the Mifflin formula block next to it. I want this block to take the same Norm and User the rest of the app uses, and to route clicks to a host delegate the way the Mifflin block does. The two formula views should then be wired up the same way.

Today `PfcBalanceFormulaLayout.bind` is internal and takes an `unnamed.Norm` plus an `unnamed.NormKey`. It reads `formula.kind` to choose between `currentWeight` and `targetWeight`, and formats `proteinRate`, `fatRate` and `carbRate`. It scales grams by the `Norm.proteinKcal`, `fatKcal` and `carbKcal` constants and colours everything with `accentColor()`. It decides whether the reset button gets a listener by comparing `calories` against `calculator.calc(thisKey)`. The weight-line helpers also take a `NormKey`. The file imports `ClickDelegate`, but the layout declares no delegate property at all. So its listeners (`NormLineListener(this)`, `CurrentWeightLineListener(this)` and the others) have nowhere to send a tap.

The Mifflin layout is moving to `com.obvolix.caloriecount.objects.Norm` and `User`. It exposes a `SubviewClickDelegate` through a publicly readable property with a private setter and an explicit `setClickDelegate`, and its Java listener reads it via `getClickDelegate()` and calls `onClick(id, map)`. I'll give the PFC layout the same shape so a host can configure both views identically. A plain public `var` would also work. Mirroring Mifflin keeps one convention, though, and keeps assignment going through a single method.

The rest is a field-by-field mapping onto the shared model. `formula` becomes `pfcBalanceFormula`, and `kind` becomes `weightType`, with the same rule: 0 means current weight, anything else means target. The rates become `protein`, `fat` and `uglevod`, and the energy constants become `Norm.proteinEnergy`, `fatEnergy` and `uglevodEnergy`. `calories` becomes `calorie`, and `accentColor()` becomes `colorAdjust`. The reset comparison uses `pfcBalanceFormula.calculateCalorie(user)`. On the user side, the current weight is `weight` and the target is `finalWeight`. I convert `weight` with `toDouble()` but use `finalWeight` as is, because that is how the two fields appear to be typed. I should confirm that so the `if` still yields a Double in both branches. The coefficient views are read as `proteinAmountTextView`, `fatAmountTextView` and `uglevodAmountTextView`. The binding this layout uses has to expose those names, and that still needs a look. I'm also renaming the entry point to `setFields` and making it public to match Mifflin's `setCalorieNormLine` style.

Several behaviours stay exactly as they are. `word` must be set before `setFields`, or the lateinit read throws. The current-weight label still needs a space, because `split(" ")[1]` runs before the branch. The macro shares are still taken of summed grams, not calories. A norm whose calorie equals the calculated value still counts as unmodified, and that comparison is plain Int equality. An empty `name` still hides `normName`. If `calculateCalorie` rounds differently from the old `calc`, norms that used to show as unmodified could start showing as modified. I'll compare the two.

Beyond this file, every caller of `bind` has to switch to `setFields` and pass the shared `Norm` and `User`. The listener classes constructed with `this` probably need to read the delegate through `getClickDelegate()`, as `FormulaLayoutClickListener` does for Mifflin, and forward the clicked id. Once nothing references them, the old `unnamed.Norm`, `NormKey` and `ClickDelegate` types can probably go.

A test should bind a norm with `weightType` 0 and one with another value. It should check that `formulaWeight` shows the user's `weight` or `finalWeight` accordingly. With weight 70 and rates 1.5/1.0/2.0, it should check the gram and percentage texts, including protein at 33.3%. It should check that the reset button has a listener only when `calorie` differs from the calculated value, and that an empty name hides `normName`. It should also check that tapping a line with a delegate set reaches `onClick` with the view id, and that the same tap with no delegate does nothing.